The crop edge enum repeats the same check, whether the edge is LEFT or TOP, in four places: when clamping to a minimum length, when sizing to the aspect ratio, when snapping back inside the image, and when testing whether a resize would overflow. Each copy has to stay in step with the others, and a slip in one would quietly break the direction of cropping. I want that rule stated once, in a readable form, with no change to how the crop box behaves.

Right now CropEdge decides its direction by testing `this == LEFT || this == TOP` in four places. The minimum-length clamp uses it to choose between Math.min and Math.max against the opposite edge. The aspect-ratio adjustment and the overflow test use it to choose whether the new coordinate is the opposite coordinate minus or plus the length. getOutOfBoundsDistance uses it to choose the sign of the overflow shift. The idea is the same everywhere: LEFT and TOP sit at the low end of their axis, so they move toward smaller values. But the check is written out by hand each time, and that invites drift.

I'll add one private predicate, isLeading(), documented as true for the edges at the low end of their axis, and call it from all four places. I prefer this to storing a field on each enum constant or overriding a method per constant. It sits beside the existing isVertical() helper, matches its style, and the enum's constructor stays as it is. It stays private because nothing outside this enum needs it.

There are no edge cases to reason about beyond checking that every replacement gets exactly the old condition, including the ternaries in the aspect-ratio and overflow paths. Behaviour should not change. Tests that drag each of the four edges should still show the opposite edge holding the minimum distance and out-of-bounds snaps moving the right way. Any existing crop tests should pass unchanged. The permissions and MyWorkActivity tidy-ups in other files are unrelated to this.